The publish topic fragment no longer builds against the current publish, search, routing and event APIs. Several view models, providers, flags, builders and event fields it uses have been renamed or reshaped, and effect items now carry effect objects instead of plain ids. The topic search flow should work as before: same route choice, same effect and topic ids passed in, same result and cancel events, same title update. The host screen also needs a way to ask whether a topic search is currently open, so it can tell that state apart from the user really leaving the page.

Today `PublishTopicFragment` gets its four view models in `onCreate` through `ClassRegistry.require(...).get(it)`, using `MediaViewModel2` for the media one. `openTopicSearch` then collects what the search page needs: the music id, the comma-joined effect ids of the media items, the topic ids already in the title's rich contents, and whether to show the length tip. It picks "//buzz/search_topic" or the general search route from two `BuzzSearchFlags` checks, builds the intent, launches it through `ActivityResultHelper.startActivityAsync`, and either adds the chosen topic or logs a cancel through `PublishAddTopicResultEvent`. Every one of those calls now points at something that is gone.

The providers now expose `obtain` in place of `get`, and the media one is `MediaViewModelProvider`. Accessors are now properties (`musicLiveData`, `titleInfo`, `shouldShowTopic`), and the media items come from `mediaItemsData()`. Rich content entries carry `topicId`, not `mentionId`. The two search flags are now `isUgcTopicNewStyleEnabled` and `isUgcTopicNewStyleOptimized`, the event param builder ends with `toBundle`, the route builder with `buildIntent`, and activity results come from a `startActivityAsync` extension on the fragment. This is a mechanical migration. The logic should not move: same OR between the flags, same route strings, same -1 result check, same "cancel" values.

The one real shape change is effects. Each media item now holds effect objects whose `id` can be null, not strings. I map each to its id with `mapNotNull` before adding to the set, so items with no id are dropped, not sent as "null". The `mutableSetOf` keeps the first-seen order and the single-copy rule the comment describes. Items [a, b] and [b, c] still give "a,b,c", and an empty or missing list still gives an empty string.

The event fields are renamed too. `subEnterFrom` becomes `addType`, `forumName` becomes `topicName`, `action` becomes `result`, `isNew` becomes `isSelfCreated`, and `forumId` becomes `topicId`. I keep every value as it is: "search_topic", the empty name and the "cancel" strings on cancel, and 0 or 1 for self-created based on `topic.id > 0`. Downstream analytics should see the same data under the new keys.

For the host, I add a private `launchingSearch` field with a public read-only accessor. I set it to true just before awaiting the search result and false right after it returns. A field is simpler than passing a callback, and the host only needs to poll it, probably from its own pause or leave handling. I set it inside the coroutine, not before `launch`, so it is never true when `buildIntent` returns null and nothing opens. One edge case needs a look: the flag is only cleared when `await` returns normally. If the coroutine is cancelled while waiting, it stays true, so whoever reads it should be checked with that in mind. Other callers of the old view model and flag names probably need the same migration, and that is worth checking across the project.

Tests should pin down several things. Effect ids are deduplicated in order, and null ids are skipped. `usedForumIds` comes from `topicId` and is an empty list when title info is null. The topic route is chosen when either new-style flag is on. The cancel event carries "cancel" in `result`, `imprId` and `topicId`. A successful pick adds the topic and sets `shouldShowTopic` to true. The search flag reads true while the search activity is open and false once a result comes back, whether OK or cancelled.